When the startup tweak that turns off the toolbar check by reflection fails, the failure is probably lost, because it goes through Timber and likely runs before any tree is planted. Such failures should always reach logcat, labelled so it is clear which step failed.

Right now MainApplication makes a field accessible by reflection and sets it to false. It catches NoSuchFieldException and IllegalAccessException and passes each to Timber.e(e) with no message. Timber only outputs anything once a tree is planted. This block probably runs before that in startup, or in builds where no tree is planted, so a missing field on some platform version would go unnoticed. I'll have both handlers call android.util.Log.e directly, with the tag "MainApplication" and the message "sToolbarCheck", and keep passing the exception so the stack trace is kept. That means adding the android.util.Log import.

I could move tree planting earlier instead. That would change when every other log in startup appears and reorder initialization just for one warning. A direct platform log has a much smaller effect. Both catch blocks keep their current behaviour apart from the logging: they swallow the error and startup continues. I still need to check whether Timber is used elsewhere in the file before touching its import. A Robolectric test with ShadowLog could pin down that a failed lookup produces an error entry with this tag and message, and that the app still starts.